In LayoutNode, the parameter `thisHeightt` in `appendText` and `computeBounds` has a misspelled name that says nothing about its meaning, and a local is called `combined2` though there is no first one. The class should read clearly, with names that match the rest of the codebase, so readers don't trip over them. Behaviour must not change.

Today `appendText` takes `thisHeightt` and compares `y` against it. `computeBounds` takes the same name and returns early when it is below 5938. The doubled "t" reads like a typo. The "this" prefix also wrongly suggests a field, even though the value is just an int argument. In `appendText` and `computeBounds` I'll call it `level`, which matches how SectionBuilder's `updateContent` and `validateRange` name their comparable int parameters. The local `combined2` is the only combined value in its method, so I'll drop the suffix and call it `combined`.

This is a pure rename. Every comparison and assignment keeps its operands and order, and callers pass arguments by position, so they are unaffected. Before renaming, I need to check that neither method already has a field or local named `level` or `combined`, because the new name would shadow it. I also need to check for javadoc or comments that mention the old names. A test only needs to confirm that `computeBounds` still returns early for values under 5938 and that `appendText` and the tag-building path produce the same fields as before.